The API-level checks in this service compare Build.VERSION.SDK_INT with the bare number 23. These checks gate the foreground handling in the idle-check receiver and the doze and light-doze checks. A reader has to remember which Android release 23 is, and the numbers are easy to mistype. The same style appears in other services, dialogs and the content provider. The checks should name the release they mean, and every device should behave exactly as it does today.

The receiver in this service checks Build.VERSION.SDK_INT against the literal 23 in four places. The first guards stopForeground(true) when the activity-off action arrives. The second is the outer check when the activity-on action arrives, which has a nested check against 26 for building the notification with CHANNEL_ID. The third and fourth guard the doze paths: the PowerManager.isDeviceIdleMode call and the isLightDozeMode call. These numbers work, but they hide intent. Build.VERSION_CODES.M is 23, so naming it states the meaning directly and lets lint and readers link each guard to the API it protects.

I'm replacing each `>= 23` with `>= Build.VERSION_CODES.M` and leaving every operator as it is. The constant equals 23 at compile time, so each branch is taken on the same devices as before. I'm deliberately not reworking the logic, for example dropping guards that may be redundant given the minimum SDK or merging the nested 26 check. I'm also leaving that inner 26 alone for now. That keeps this purely a readability change with nothing new to review.

Other files follow the same pattern and should change with this one. MusicSyncService uses `>= 23`, and MultiRoomProvider uses `>= 29`, which becomes VERSION_CODES.Q. BaseDialog and BaseAutoCloseDialog use a strict `> 23`, meaning API 24 and up as their comments say. That must stay `>`, not turn into `>=`. No new behaviour needs a test. A compile check, plus existing checks on API 23 and 24 devices for the stopForeground, doze and dialog paths, is enough to show nothing shifted.